The base class that gives activities database access is spelled `BaseDbActivity`. That does not match the capitalised "DB" convention used elsewhere, and the project is moving to `BaseDBActivity`. Activities such as the message screen must build against the renamed base, and their behaviour must stay the same.

MessageActivity imports com.norvidor.mm.activity.BaseDbActivity and extends it while also implementing View.OnClickListener. That base class is being renamed to BaseDBActivity in the same package. Once that happens, every subclass that still names the old type stops compiling. The need is purely about naming, and the new shared BaseFragment already refers to BaseDBActivity when it detects a database-backed host. I'm updating the import and the extends clause here and leaving everything else alone. A forwarding alias class kept under the old name would avoid touching callers, but it would leave two names for one thing.

The same edit goes into the other activities: HowToMakeNorvidorActivity, EstimateChooseActivity, TounamentDetailsActivity and the rest. Some of them also pick up related moves, such as NorvidorApplication now living in the support package. I still need to grep for any leftover BaseDbActivity references, including manifest entries and javadoc @see tags. The check that matters is that the project builds and that the message screen still opens and responds to clicks.